The WMS layer's settings panel misbehaves when it is filled in more than once, for example after reconnecting to a server or reopening the dialog. The projection and image-format combo boxes gain duplicate entries each time, and so do the available and selected tile lists. On a layer that was never set up, filling the panel can also crash with a null pointer. Saving properties fails the same way when the server URL, projection or image format has not been set yet. The panel should show each option once, and saving should work on a fresh layer.

When the panel is filled from the capabilities, the code appends every SRS from capa.getLayer().getSrs() to projCB, and the three image MIME types to imgCB, without emptying either box first. The tile section also adds to inputLM and outputLM without clearing them. Every repeat fill therefore stacks a new copy of the items on top of the old ones. The restore checks read proj.equals(projOld) and img.equals(imgOld). Because projOld is "" + proj, it becomes the string "null" when proj is null, but proj itself is still null, so the call throws. In getProperties, wmsURL, proj and img go straight into properties.put, and a Properties table refuses null values.

I plan to call removeAllItems() on both combo boxes and clear() on both list models before they are refilled. I prefer this to checking for each item before adding it, because the server's SRS list may have changed since the last fill, and old entries should not stay. I am flipping the two comparisons so the method is called on the local copies, which can never be null. In getProperties I am wrapping the three values in PropUtils.unnull so a missing value is saved as a harmless placeholder and not as a failure. Adding items fires selection changes, and the restore loop already handles that. I still need to check whether those listeners write back into proj and img while the boxes are being cleared.

A test should fill the panel twice and confirm that the item count of each combo box and list model stays the same. It should also fill the panel on a layer with null proj and img and expect no exception. Finally, it should call getProperties on a layer that has no URL, projection or format set and confirm that it returns without error.